On the rank/integral screen, when the server reports topgift as "1", the right-hand icon shakes in an endless animation. The animation is never stopped. It keeps running after the screen closes, and a second animator stacks on the first when data reloads. If topgift later stops being "1", the question-mark icon keeps shaking. The shake should run only while it applies.

Right now the data callback checks whether getUserpoint().getTopgift() equals "1". If it does, it assigns a new AnimatorUtils.tada(ivRight, 1f) to the animator field, sets the repeat count to ObjectAnimator.INFINITE and starts it. Nothing ever cancels that animator. Each response with topgift "1" overwrites the field while the old infinite animator keeps running on ivRight. The else branch swaps in R.drawable.interrogation_mark but leaves any running shake alone. Nothing stops the animator in onDestroy either, so it probably holds the view and the activity after the screen is gone.

I cancel any existing animator before building a new one. In the else branch I cancel it and call ivRight.clearAnimation() so the view stops moving and the question mark shows without the shake. I also add onDestroy to cancel the animator before calling super. Null checks cover the cases where no response has arrived yet or topgift was never "1". A test should show that going from topgift "1" to another value stops the shake, that reloading twice leaves a single animator running, and that destroying the activity ends the animation.